The wean screen's binding, and the other binding classes next to it, wire their click callbacks through a click-adapter class whose nested interface name varies: this file uses a Listener, others a ViewClickHandler. The bindings should all use the project's single generated click-callback class and its one listener interface, so the code builds and taps on the wean screen still reach the view model.

Today ActivityWeanBindingImpl imports ViewClickAdapter, implements ViewClickAdapter.Listener, and builds mCallback335 as a new ViewClickAdapter with callback id 1. The comment says clicks arrive in _internalCallbackOnClick. Sibling bindings reference ViewClickAdapter.ViewClickHandler instead, so the adapter's interface name is not consistent across the codebase. I'm moving every binding to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener, keeping the same (this, 1) constructor arguments. That way the callback id, the _internalCallbackOnClick routing and the dirty-bit handling, where 0x4 attaches the listener, all stay as they are.

I drop the import and write the name fully qualified. A short OnClickListener would probably be confused with, or clash with, View.OnClickListener in files that also use android.view types, and the sibling bindings already use the fully qualified form. Every other binding that still names ViewClickAdapter needs the same edit, and the adapter class itself probably still needs a look to confirm OnClickListener exposes a Listener with the method _internalCallbackOnClick implements. A test should check that the project compiles and that tapping the bound view on the wean screen calls the view model's handler exactly once, with callback id 1.